The database jobs test picks the test table in the database view frame with an inline block of EDT code and a follow-up assertion. Other database tests need the same step. Picking a table should be one shared, consistent step, so the selection logic and its check live in one place.

Right now the test opens the connection dialog, waits for DatabaseViewFrame, and then, on the EDT, walks the rows of view.tablesTable. It selects the row whose first column equals TABLE, then asserts that view.selectedTable equals TABLE before pressing OK. That assertion matters because selectedTable is set by the selection listener, not by the test. The listener maps the selected row index into owner.tableNames and is being reworked alongside this. If every test copies this block, a change in how rows map to names has to be fixed everywhere, and copies can drift.

I will move the block into a selectTable(view) helper in this test class and call it here. The helper should keep both the row search and the check that selectedTable ends up as TABLE, so a wrong row-to-name mapping fails right at selection rather than later in the input dialog. If no row matches, nothing gets selected and that check catches it. Other tests that open the view should probably call the same helper.